The download service decides what to do with a library item by comparing its media location against bare integers. A 0 means "still downloading", a 1 marks music, and a 4 is passed when loading items at startup. Readers have to guess what each number means. It is easy to pass the wrong value to updateMusicPath or updateToLibrary, or to check the wrong one in pauseOrStartAll. The manager and the downloads views use the same numbers. I want every such place to use one shared, named set of location values, with exactly the same behaviour as today.

In this service the media location travels as a plain int. When a download completes, the player is told the new path with location 1. When a task restarts with a fresh URL, the library row is rewritten through updateToLibrary with location 0, and the player gets location 0 too. On creation, the service loads items via getAllLibraryItems(4, false) and re-queues every row whose mLocation is 0. pauseOrStartAll skips any item whose getMedialocation() is not 0. None of these numbers says what it stands for. The comments in the surrounding code have to explain them, for example "location 0 rows are not on disk yet."

The cause is simply that the meaning lives in people's heads, not in the code. FileDownloadManager repeats the same literals in its constructor, its restart path and its two pause/resume loops. DownloadsView and DownloadsViewNeo branch on 0, 1, 2 and 5 to decide between resuming a download, playing music, opening the video player or ignoring the tap. If one site drifts, downloads silently stop resuming or taps open the wrong player. Nothing would flag it.

I'll refer to the named constants on DataBaseManager everywhere instead. MEDIA_LOCATION_DOWNLAODING stands for 0, MEDIA_LOCATION_MUSIC for 1, MEDIA_LOCATION_VIDEO for 2, MEDIA_LOCATION_PLAYLIST for the 4 passed to getAllLibraryItems, and MEDIA_LOCATION_SUBTITLE for 5. I'll use the downloading constant with its spelling exactly as declared so every caller matches. DataBaseManager already owns the location column and is imported by every caller, so it is the natural home. An enum would be tidier, but these values are stored in the database and passed straight into updateMusicPath and updateToLibrary as ints. Switching type would ripple through the player and the schema, which goes well beyond a readability fix.

I need to be careful with edge cases. In the updateToLibrary call only the location argument becomes a constant. The literal 0 that follows it is a different parameter, probably progress, and must stay as is. The startup load passes 4 as a query argument rather than comparing it. I'll map it to the playlist constant on the assumption that this is what 4 means there, and I should check how getAllLibraryItems interprets it. The temp-id versus dbId choice in the completion path stays untouched. The same substitution has to happen in FileDownloadManager and both downloads views so the whole feature speaks one vocabulary.

Because this is meant as a pure rename, a test should pin each constant to its old literal: downloading 0, music 1, video 2, playlist 4, subtitle 5. Beyond that, a check that pauseOrStartAll only touches items at the downloading location would catch a mis-mapped constant. So would a check that startup re-queues only rows at that location.